Calling DataBindingUtil.bind on an inflated view without passing a layout id does not give back a binding for our layouts. The binding mapper cannot turn a root view's tag, such as "layout/visit_purpose_0" or a qualified variant like "layout-sw600dp/header_title_0", into the matching layout. It also has no answer when the framework asks for the name of a BR id. Binding an already-inflated view, from any resource folder variant, should return the right binding. Tags it does not recognise should resolve to 0, so callers get no binding rather than a wrong one.

Today LayoutDataBinderMapper keeps a static map, layoutIds, from R.layout values to small internal numbers. getDataBinder dispatches on those numbers to construct binding classes such as VisitPurpose, Billed or MarketingMaterialMenu2. That path works whenever the caller already knows the layout id, as inflate does. DataBindingUtil.bind(view) without a layout id is different. It reads the root view's tag and asks the mapper's getLayoutId for the id. This mapper does not override that, so the lookup probably falls through to a default that yields nothing usable, and the bind comes back empty.

The root tag carries the layout's name, not its resource id. It is the resource folder, a slash, the layout name and the suffix "_0". I have no Context inside the mapper, so Resources.getIdentifier is out. Reflecting over R.layout on every bind would be slow and fragile. A static name-to-id table, filled once alongside layoutIds, is the plain answer. I'll sort it by name so it is easy to check against the layout list. Its size hint of 230 gives it room without rehashing.

The parsing needs care. I take everything after the first '/' and drop the trailing two characters. That way "layout/", "layout-land/" and "layout-sw600dp/" variants all reach the same entry, and the table needs no per-qualifier rows. A null tag, a tag not ending in "_0", or one with no slash returns 0 before any lookup. Tags on included or inner views use other numeric suffixes and must not be mistaken for roots. A name missing from the table also yields 0 rather than throwing. Only the final "_0" is stripped, so a layout whose own name contains underscores or digits still resolves correctly.

The framework also calls convertBrIdToString when it reports binding errors. None of these layouts declares variables, and each setVariable returns false. So the only BR id is 0, which names "_all", and anything else gets null. Hard-coding that is simpler than generating a lookup table with a single entry.

The name table has to cover every layout getDataBinder can build. If a name is missing, bind returns nothing even though inflate would work. I need to check it against layoutIds entry by entry, including later ones like work_with_call_sin_col, which the existing comment singles out because of its group placement. The new binding classes being added elsewhere, such as VisitPurpose, Billed and MarketingMaterialMenu2, must have their layouts in both tables. WorkWithCallFormBinding is probably needed by one of the dispatch branches, so I'll bring in its import. HashMap needs its import too.

A test should pin down several cases. Inflating visit_purpose with plain inflation and then calling DataBindingUtil.bind on the root without a layout id should return a VisitPurpose. A root tagged with a qualified folder such as "layout-sw600dp/header_title_0" should resolve to R.layout.header_title. getLayoutId should return 0 for null, for a tag missing "_0", for a tag without a slash, and for an unknown name. convertBrIdToString(0) should give "_all" and any other id null. A check that every key in layoutIds has a name entry would catch the two tables drifting apart later.